The equalizer mapping screen's code is hard to read because many locals use terse or cryptic names: `f` for an intent filter, `gId` for a genre id, `v`, `dlg` and `b` in the item-click handler, and `t` for the record that pairs a genre with a preset. The same habit appears elsewhere in the app's fragments and listeners. These locals should get descriptive names so the intent of each block is clear at a glance. Behaviour must stay exactly the same: the same broadcasts, subtitle handling, picker dialog, request code and stored mappings.

Today EqualizerMappingFragment works, but its locals make readers decode the code. In the receiver setup, `f` is an IntentFilter for the "com.sysatra.lithiumplayer.brdcst.newtrack" action. In refreshSubtitle, `gId` holds the genre looked up through GenrePresetMapper for the current track. In onItemClick, the AdapterView parameter is called `v`, the PresetPickerDialog is `dlg`, and its argument Bundle is `b`. In the result handler, `t` is a TrackInfo that is reused as a mapping record, with the start fields holding the genre and the end fields holding the preset. That last one is the worst, because nothing about `t` hints that it is not a track.

My plan is to rename each of these to what it is: `filter`, `genreId`, `parent` (Android's own name for that parameter), `picker`, `args` and `mapping`. I considered going further. I could replace TrackInfo with a dedicated mapping type, or pull the repeated `adapter.findById(genreId)` calls into a local. Either would change structure, and possibly behaviour around nulls, so I am keeping this a pure rename. The comments about findById possibly returning null and about saving before updating the row stay as they are.

I need to check for name clashes. The result handler already uses a local `genreId` in the same scope where `t` becomes `mapping`, and it also uses `presetId`. Renaming `gId` to `genreId` happens inside refreshSubtitle, which is a different method, so the two do not collide. In onItemClick, `parent` must not shadow any field the method relies on. I also check that `args` does not hide anything the method uses, since `genreIdKey` is a field and stays distinct. `mapping` must not collide with anything in onActivityResult's scope, which I will confirm with a compile.

The same cleanup runs across other classes, and it is worth doing together so the naming style is consistent:
- LanguagePickClickListener: `avLangNames` and `dlf` become `languageNames` and `dialog`.
- SettingsPreferenceFragment: `sub` becomes `section`.
- PresetDeleteClickListener: `protoPresets` becomes `userPresets`.
- GestureTypeClickListener: `f` becomes `learnFragment`.
- LibraryFragment: `b`, `detFrag` and `contFrag` become `args`, `detailFragment` and `contentFragment`.

In LibraryFragment I have to take care, because one method already has a `contentFragment` local in its fragment-switching code. The new name goes only into the other methods, so I need to confirm there is no redeclaration within a single scope.

A test here should pin down that nothing observable changed:
- The receiver still registers for the same action, and only once.
- The subtitle is cleared only when the genre name is empty.
- The picker gets the row id under `genreIdKey`, targets this fragment with request code 6475, and shows under "dialog_pick_preset".
- A saved mapping carries the genre id and name and the preset id and name in the same fields as before.